The home-screen banner carousel in BannerHomeV3ViewHolder misbehaves. Attaching the view repeatedly makes it auto-scroll faster than the intended interval. The banner-change callback can also crash with an out-of-range index when the current item lies past the end of the data list. Both should be fixed.

When the view attaches and the adapter has at least two items, the code posts message 1 to the handler with a 3500 ms delay. Nothing clears an earlier pending message first. If the view is attached again before that message fires, two or more auto-scroll messages end up queued, and the carousel advances too often. The simplest fix is to call handler.removeMessages(1) before sending, mirroring the detach branch. That guarantees at most one pending tick and keeps the attach logic the same otherwise.

Separately, the code ends with clickListener.changeBanner(homeModel.datas.get(getCurrentItem())). getCurrentItem() can probably exceed datas.size() - 1, for example if the adapter loops or the list shrank. I clamp it with Math.min against the last index. The existing comment already requires datas to be non-empty, and I leave that requirement alone. A test should attach twice and assert only one message 1 is pending. Another should make getCurrentItem() exceed the last index and check that changeBanner receives the last element.